The Baidu ad adapters still report impressions with the old event-type and clock arguments and use the old splash listener type. They are out of step with the reporter API and listener interfaces that the other networks now use. Bring the Baidu splash, banner, interstitial, full-screen and reward video ads onto the current contract so Baidu impressions are reported with the shared ad config and the originating request. Baidu should be testable in the same reward-flow suite as the other networks.

Today each Baidu ad's show path calls report with ReportEvents.Type.SHOW and params.clock.now(), followed by the platform type, placement id and creative id. That is the older AdReporter signature. The base class now expects the ad config and the request. BaiduSplashAd also overrides setInteractionListener with SplashAdListener, but the ABSplashAd interface probably now declares SplashInteractionListener, so the override no longer matches. The splash class reports from two places, the container branch and a later show method right after its try/catch, so both calls need updating. Banner passes adTag rather than creativeId, and that stays as it is.

The config is held by AdapterHolder.INSTANCE.adConfig, and I read it at report time instead of threading it through the constructors. That matches how the Kuaishou and TT tests set KsConfigHolder and TtConfigHolder before building adapters. The ReportEvents import goes away everywhere. The reward video doc comment should say that BaiduAdAdapter's SDK listener forwards events to the stored listener. I still need to check that this wiring really exists. The NetworkRewardVideoTest gets a baidu case. It sets AdapterHolder.INSTANCE.adConfig to the reporter, builds the adapter via AdapterMaker with "bd-app", and asserts the reward flow for kBDPlatform with the final flag set to false.